The anchor live screen has three problems. When the network comes back before the scheduled start time, the streamer gets the no-network dialog and a stopped pusher, even though the network is fine. They should simply get their camera preview back. When the live-detail lookup returns an empty list, the screen stays open with nothing loaded. It should close with the same toast shown for a missing response. The pause-image decoder also opens a raw resource stream and never closes it, which leaks a stream each time it runs.

Today onNetworkStatus takes one path when isConnected is true and the delay from mStartTime is zero or less: it calls resetPusher. Every other case calls stopPusher and shows the reused no-network dialog. So a connected network before the start time is treated exactly like a lost one, and the streamer is told they are offline. I want a middle branch for connected-but-early that only calls mLivePusher.startCameraPreview(mCaptureView). It must not call resetPusher, because pushing must not begin before the start time. mLivePusher may be null at that point, so I guard it. The disconnected path stays as it is. A test should cover three cases: connected with delay above zero restores the preview and shows no dialog, connected with delay at or below zero still resets, and disconnected still stops the pusher and shows the dialog.

In onLoadedListLive, a non-null response with an empty inner list falls through silently, so the screen never gets initLiveData. I'll make that case show the same toast the empty-response branch uses and call finish, so the two failure paths behave alike. A test should check that an empty list finishes the activity and a non-empty one calls initLiveData with the first item.

decodeResource calls openRawResource(id, value) only so that the TypedValue gets the resource density, and it discards the returned InputStream. I'll close the stream straight away. close throws IOException, so I catch it and print the stack trace, and add the java.io.IOException import. value is already filled in by the time close runs, so the density-preserving decode that follows works as before.